Copying text to the clipboard is implemented twice, once in ScreenUtils and once in ScanCodeUtil. The two copies can drift apart, so the same action may behave differently depending on which screen calls it. There should be one clipboard behaviour shared by both.

ScreenUtils.copyToClipboard currently fetches the ClipboardManager from the activity and sets a plain-text primary clip with a null label. It catches any Exception and returns false, otherwise true. ScanCodeUtil already has a copyToClipboard(Context, String) that does the same job. An Activity is a Context, so I can make the ScreenUtils method a one-line delegation and keep its signature for existing callers. The ClipData and ClipboardManager imports then go. I would keep the ScreenUtils entry point rather than rewriting every caller to use ScanCodeUtil, because that keeps the change small.

I still need to check that ScanCodeUtil's version behaves the same way. It should swallow failures and return false, including when the clipboard service is missing or the activity is null, because today's code turns those cases into false and not a crash. ScanCodeUtil will also call into ScreenUtils for highlighting. That is fine as long as the static methods don't call back into each other in a loop. A test should check that a successful copy returns true and puts the text on the clipboard, and that a failing context returns false.